The app's home screen still shows English text, such as the "Browse" tab, even after a user switches the language setting to Arabic. Only the locale changes. Arabic users should see the home screen translated. Switching back to English should restore the English labels, so that the language choice has a visible effect in both directions.

Today the settings test switches Sara to Arabic, checks that the stored "Language" value is "2", and then goes back to MellTooBrowseBaseActivity. There it only checks that the configuration's first locale is "ar" and that the browse tab still reads "Browse". The comment says the app's strings are English only. That assertion locks in the gap. Once Arabic string resources exist, the home screen should show "تصفّح" on the tab, so the check should be on the visible text rather than on the locale code.

The test also needs to pin down the return trip. Starting from the language screen, with the Arabic checkbox confirmed as checked, I select English, tap the right tick, accept the confirmation dialog through ShadowAlertDialog's positive button, and back out of settings. I then assert the tab reads "Browse" again. That catches a locale that gets stuck on Arabic, or resources that are not refreshed after the switch. The Arabic translations themselves, meaning at least the browse-tab string, probably still need to be added to the app's resources for these assertions to pass.